The parameter of createCoordinates in SkyCoordinatesFactory is named type1, and it returns through a temporary variable that serves no purpose. The name and the javadoc @param tag should simply read "type", and the method body should be simpler, with behaviour left exactly as it is.

Today createCoordinates(Class type1, double lon, double lat) looks up a public constructor taking two primitive doubles through reflection. It calls it with boxed Double values, casts the result to SkyCoordinates, stores it in a local named coord and returns that. Any exception is turned into an IllegalArgumentException saying "Coordinate System <name> not found". The "1" suffix on the parameter means nothing, since there is no type2, and the javadoc repeats the odd name. I'll rename it to type in the signature, the @param tag and the error message, and return the cast result directly instead of going through coord. Renaming a parameter does not affect callers in Java, so nothing else needs to change.

I'm deliberately leaving the broad catch of Exception, the deprecated new Double(...) boxing and the raw Class type alone. Changing those would alter behaviour or the signature, and this should stay a pure cleanup. A test should confirm that a valid coordinate class still gets built with the lon and lat values passed in. It should also confirm that a class without a (double, double) constructor still throws IllegalArgumentException with the same message, including the class name.